The routine that clears a matched region and the helper that awards and displays its score are hard to follow because their parameters and locals carry meaningless names like j, i, flag, process, piece, flag1, flag2, i1, j1 and k1. A reader cannot easily tell which value is the row, which is the column, which flag means "called from a sweep", or what each boolean tracks. I want these two methods to read clearly on their own, with names that say what each value means. Gameplay, scoring and sound behaviour must stay exactly as they are.

Today checkCell takes (j, i, flag). j is used as the row and i as the column, because the cell index is j * 10 + i. Then it calls countRegion(i, j), with the column first. It walks moves[0] through moves[focusIndex]. For each move it resets the cell's phase, counts and strips the 0xf00 special bit, clears the 0xf0 bits, and spawns a particle. It keeps the last move's color in a variable called piece and the special count in one called process. After that it hands everything to showScore. Then it scans all 100 cells with two booleans. One stays true when no cell's phase still equals that color, which triggers markColorDone. The other goes true when any phase is in 1..4. If none are and autoPlay is off, the level advances. Otherwise, when dropCount % 3 == 0, it may queue a tip when flag is set, and it marks one cell from findEmptyCell with the special bit.

None of this is wrong. The trouble is that the names hide the meaning. piece is really a color, process is a count of special cells, and flag1 and flag2 are the opposite-sounding checks "this color is gone" and "some colors remain". The five-argument showScore is no better, with i as the group size, j as the special count, and hint as a color passed straight into the four-argument overload.

I plan a pure rename and nothing else. In checkCell the parameters become row, column and fromSweep, since the existing comment ties the tip to a sweep. The locals become specialCount, color, index, colorGone, colorsLeft and cell. In showScore the parameters become groupSize, specialCount, x, y and color, and the position temporaries become scoreY and scoreX. I'll also update the explanatory comments so they use the new names instead of piece, process, flag1 and flag2.

I considered more. Both methods could be restructured, the loop's duplicated phase = 0 in the else branch could be dropped, or the parameter order could change to column, row to match countRegion. I'm not doing any of that. Changing the order would mean touching every caller, and a swapped row and column would pass the compiler unnoticed. Removing the redundant assignment is a behaviour question I'd rather keep apart from a naming cleanup. Keeping the order means callers need no change, because both methods are private and static and the arguments are positional. The call countRegion(column, row) must keep exactly the argument order it has now. So must showScore(count, specialCount, column, row, color), where x is the column and y is the row.

I need to watch for shadowing. The new local cell appears in two separate scopes, the for loop and the later if block, and it must not collide with the cells array. Java allows this, but I'll check that nothing else named cell is in scope there. The inner call to the four-argument showScore overload has to resolve the same way as before. It does, because the argument count and types are unchanged.

A test should pin down that behaviour is identical. Clearing a region of three or more cells awards comboScore(groupSize) plus 1000 per special cell. The score label is placed at 48 + 15 * column and at the smaller of 92 + 15 * row + 30 and 242. markColorDone fires only when no cell's phase still equals the last move's color. The level advances when no phase 1..4 remains and autoPlay is off. When dropCount is a multiple of 3, a special bit is placed, and the tip is queued only when fromSweep is true.